The city-change submission builds its Retrofit client with a converter from `x5.a_2.c()`, an unclear factory whose behaviour nobody can easily verify. JSON requests and responses for changing a proxy's city should go through the project's standard Gson conversion, so they stay readable and maintainable.

In `submitCityChangeLambda` I build a Retrofit instance against `AppPrefs.serverUrl(...)`, create `ApiService`, and send a `ChangeCityRequest`. Its converter comes from `x5.a_2.c()`. That name says nothing about what it does. I can't confirm from here that it is plain Gson or how it is configured, so reasoning about serialization on this path is guesswork. The polling helper in `HomeViewModelPollChange` uses the same call, and I want the two to match.

I'll replace it in both places with `GsonConverterFactory.create()` and add the `retrofit2.converter.gson` import. I could keep the unclear factory and only document it, but a standard factory is easier to read and test. I still need to check that the Gson converter dependency is on the classpath. I also need to check that the request and response models serialize with default Gson settings, in case the old factory applied custom naming. A test should confirm that the JSON body sent for a city change, including `orderSn` taken from `profile.childOrderId`, is unchanged, and that responses still parse.